The callback and proxy interfaces in this SDK declare their parameters with placeholder names such as paramInt, paramString1 and paramJSONObject. Someone implementing ChargeCallback, or reading one of its calls, cannot tell what each argument means. For example, onLoginSuccess takes three plain strings, and nothing says which one is the user id and which is the change-user flag. The parameters should have names that say what they carry, so integrators can implement the callbacks correctly. This must not change any method signature or behaviour.

Today ChargeCallback declares every method with generic placeholder parameter names. This matters most where the types give no clue. onLoginSuccess takes three Strings, a JSONObject and a Handler. queryPayWay takes a String and a map. requestOrder takes a JSONObject next to an SdkChargeInfo. Anyone implementing the interface has to guess the meaning from call sites. I want each parameter named for its role. In onLoginSuccess that means channelUserId, userName, extend, isChangeUser and notifyHandler. Elsewhere it means status, payState, serverId, channelName, payInfo, chargeInfo and order, and params for the generic maps.

This is a rename of declarations only. Java interface parameter names are not part of the method signature, so implementers and callers keep compiling unchanged. Return types, parameter types, their order and the method set all stay exactly as they are. I considered adding Javadoc to each method instead. Good names cover most of the need and keep the file short. The meanings I pick should match how existing implementations use each argument, and I still need to check those. isChangeUser, for example, is a String and not a boolean, and I am keeping that type.

For consistency I am doing the same across the sibling interfaces. That covers SdkHandler, SdkProxy, DataProxy, LoginProxy, EventCallback and CallbackListener2, where names like activity, chargeInfo, result and state replace the placeholders. ChargeCallback and the sibling interfaces then use the same names for the same things. No behavioural test applies. The check is that the project and its implementers still compile, since only names change.